The egg-type pools in CellData are controlled by bare numbers. The initial board fill and the match-avoiding reroll both call mRandom.nextInt(5). resetEggView picks a pool of 5, 6, 7 or 8 types depending on whether the score is below 200, 500 or 1000. The only place these values are explained is a comment. Tuning the difficulty means hunting through this code, and the comment about needing matching TYPE_ constants is easy to miss. Other parts of the game are already moving their magic numbers into named values. I want the egg-type counts and score thresholds to be named too, with the game behaving exactly as it does now.

Right now CellData builds a type letter as 'A' plus a random offset and passes "TYPE_" plus that letter to EGG_TYPE.valueOf. The initial fill loop over mEggObject uses nextInt(5), and so does the loop that rerolls an egg's type while mCheckMatch.isMatched reports a direction other than NONE. resetEggView uses a chain of comparisons: score < 200 picks from 5, score < 500 from 6, score < 1000 from 7, and otherwise from 8. None of these numbers has a name. The start-up pool and the lowest score tier are both 5, but nothing ties them together, so changing one can silently leave the other behind.

I plan to put named constants on EggView, since that class owns the EGG_TYPE enum these counts must agree with. There will be one count for the initial pool and one for each tier above it. The thresholds will be named after the type they unlock, F, G and H, which reads better than raw scores. The initial fill, the reroll loop and the lowest tier of resetEggView will all use the same initial-count constant. I could compute the pool from the enum's values, but the enum also holds COIN and effect entries like EFFECT_GAME_OVER, so a plain count is clearer.

The values must stay 5/6/7/8 and 200/500/1000, and the comparisons must stay strict less-than, so a score of exactly 200 still moves to six types. The existing comment about the score tiers stays, and it should still match the constants. A test should pin down these boundaries: a score of 199 yields only A–E, a score of 200 can yield F, and the highest tier can yield H. It should also check that every reachable letter resolves to a valid TYPE_ constant.